When the nick command is given several targets and one of them fails (it is the target's own name, a lookalike without force, or already taken or reserved), the targets handled before it keep their new nickname. But those changes are never pushed to players or marked for saving, so they can go unseen or be lost. Earlier changes should take full effect, and the command should still report the failure.

Today the loop over targets calls `BakumonCoreMod.nicknames.set` for each target that passes its checks. On the first failure it sends an error and returns 0 straight away. That early return skips the tail of the method, where `BakumonCoreMod.refreshAllPlayers()` runs and `BakumonCoreMod.metaDirty` is set to true. So a partial run leaves nickname state changed in memory while players are not refreshed and the change is not flagged as dirty. The comment already says earlier targets keep their new nickname, so the stop-at-first-failure behaviour is intended. Only the missing follow-up is wrong.

I could copy the refresh and dirty calls in front of each of the three failure returns, but that repeats the same tail three times and is easy to miss when another check is added. Instead I keep the result in a local variable, break out of the loop on failure, and let the shared tail run once before returning that variable. One edge case: if the very first target fails, nothing has changed, but the refresh still runs and the data is marked dirty. That is probably harmless, just extra work. The return-value comment also needs updating to mention the 0. A test should give two targets where the second fails, for example because its nickname is taken. It should check that the first target's nickname is set and refreshed, that the data is marked dirty, and that the command returns 0.